The login time monitor's log lines come out with their fields in the wrong order. The event label, such as "TURN OFF" or "Setting", is printed where the reporter name belongs, and "DelayReporter" is printed where the event label belongs. This makes the log confusing and hard to filter. Each call should put the reporter name first and the event label second.

In LoginTimeMonitor, turnOff and the code that turns the warning back on both call logMonitorEvent. Each call passes the event label first and "DelayReporter" second. The messages are "TURN OFF" with detail "turnOff", and "Setting" with "WARNING_TIME_THRESHOLD = …ms". The second message is only logged when warningThresholdMillis is not Long.MAX_VALUE. The helper's parameter order probably expects the source or reporter name first and the event type second, so the two labels swap places in the output. I plan to swap the first two arguments at both call sites. Changing the helper's signature would also work, but it would break or silently reorder any other callers.

I still need to check every other logMonitorEvent call in this file, and any similar helpers elsewhere, for the same inversion. A test should capture the logged output for turnOff and for the threshold-enabled path. It should assert that "DelayReporter" sits in the reporter position and "TURN OFF" or "Setting" in the event position, with the detail text unchanged.